When the limited-search screen is left while its countdown is still running, the countdown keeps ticking after the activity is destroyed. It keeps updating views nobody can see and holds on to the dead screen. The countdown should stop once the screen is destroyed. A test should guard this so it doesn't come back.

LimitedSearchActivity starts a countdown from the time in the LimitedSearchResponse extra and writes the remaining time into a clock view. It already has a cancelTimer helper, which the continue path apparently uses before finishing. Nothing calls it when the activity is torn down any other way, such as back navigation or the system destroying it. So the timer's callbacks probably keep firing on the main looper against a destroyed activity. The fix is to override onDestroy, call cancelTimer, and then call super. I could cancel in onPause or onStop instead, but then I'd need to restart the timer on resume and keep track of the remaining time. onDestroy is the one point that is always final, and it covers every way the screen can go away. cancelTimer should probably tolerate a timer that is null or already cancelled, because the continue path may have cancelled it first. That still needs a check.

For the test, I set the activity up with status true and an hour of time, and read the clock text. Then I drive it through pause, stop and destroy with an ActivityController. After idling the main looper for five seconds, the clock text must be unchanged.